The `RecordEntry` constructor takes cryptic single-letter parameters (`s`, `lvl`, `k`, `n`, `l`, `c`, `w`, `en`, plus `idVal`). Callers and readers can't tell which argument is which without opening the class. The parameter names should match the fields they fill, and what gets stored must not change.

Today the constructor copies each short-named parameter into its field. For `name` and `label` it stores the raw value first, then overwrites the field with `TextUtil.transform` of it, so only the transformed text is kept, as the doc comment says. I'm renaming the parameters to the field names: `code`, `level`, `kind`, `name`, `label`, `count`, `id`, `width`, `enabled`. This follows the same cleanup as the `Worker` and `FrameSprite` parameter renames. Renaming the fields instead would touch every reader of the class.

Once a parameter shares a field's name, it shadows that field. Every assignment then needs `this.` qualification. The trap is the two-step form for the text fields. If I wrote `this.name = name` and then `name = TextUtil.transform(name)`, the second step would only change the parameter and leave the raw string in the field. So I assign `this.name = TextUtil.transform(name)` in one step, and do the same for `label`. The parameter holds the same raw string the field used to hold before transforming, so the stored result is identical. A test should pin this down: `name` and `label` come out transformed, and the other seven fields equal their arguments.